The lucky-draw prize detail lets a doctor cash a cash prize, and our tests only cover the case where the server accepts. Nothing confirms what the doctor sees when the server refuses, for example because the login session ended before they confirmed. In that case the app must not show the "已存入您的账户余额" success dialog, because it would tell the doctor money reached their balance when it did not. It should show the login-expired message instead. That behaviour needs to be covered so a regression cannot slip in unnoticed.

The existing Q03 test logs in, seeds an unclaimed prize, opens `LuckdrawDetailActivity`, cashes it and waits for "已兑换". It then checks the backend record and that a showing dialog contains "已存入您的账户余额". That covers only the accepted path. Whether the activity already branches correctly on a refusal is what the new case pins down. If it fails, the handling of the cashing response in the detail activity is where I look next.

To make the server refuse, I call `backend().reset()` after the detail page has loaded and before the doctor taps `layout_tv_exchanged_1` and confirms with `layout_tv_ok`. Resetting probably drops the session, so the request comes back as an expired login. That is the realistic failure here, and it needs no special fault hook in the test support. It also wipes the seeded record, so asserting that the record stays "未兑换" would be meaningless, and I leave that out.

The subtle part is timing. Asserting that a dialog is absent right after the tap would pass trivially before the response arrives. So I first `waitUntil` the latest toast reads "登录已失效，请重新登录". That proves the refusal was processed, and only then do I `assertFalse` that any showing dialog contains the stored-money text. The confirmation dialog stays in `getShownDialogs`, so the check filters on showing dialogs whose decor view contains that text rather than counting dialogs. The test needs new static imports for `waitUntil` and `assertFalse` and an import of `ShadowToast`. The new method is added next to the existing Q03 test.